In EndsWithMatcher, every parameter is named "mrs". That includes the constructor, the create factory and matchesSuffix, even though they hold different things. Readers can't tell the expected suffix from the string being checked. The names should describe their roles so the matcher is easy to follow.

The constructor and the static create factory both take a String called mrs and pass it on as the expected suffix. The constructor hands it to super. Then matchesSuffix also takes a String called mrs, but there it is the candidate being tested, and the method checks whether it ends with this.expected. The same unclear name stands for two opposite roles, so a reader can easily mix up which value is the suffix and which is the input. The Javadoc on create says the value must end with the given suffix, which confirms the intended meaning.

I'm renaming only. The constructor and create parameter becomes suffix, and the matchesSuffix parameter becomes item. Behaviour stays the same, and so do the signatures, annotations and the @Factory method name. Java callers are unaffected because parameter names are not part of the call site. No test change should be needed. The existing tests should still show that create(suffix) matches strings ending in that suffix and rejects those that don't.